Code throughout the app asks the application object for the signed-in user through `getUser_2()`. The name doesn't say what it returns or why it carries a "_2". Anyone reading a presenter, the Mine screen or the account tests has to look up the accessor to learn that it gives the cached user, or null when nobody is logged in. The accessor should get a clear name such as `getCurrentUser()`, and its behaviour should not change.

Today `MyApplication.getInstance().getUser_2()` is the single way callers reach the cached `UserinfoModel`. `MineFragment` uses it to fill the header in `onReady`, to build the promotion URL from `getUser_id()`, and as the fallback when `userinfo` comes back null. The presenters for home, goods detail and comments read it to decide whether to add `user_id`, and sometimes `token`, to a request, while the "more" presenter decides on the token and reads it only for `user_id`. `SearchActivity` maps a null user to an empty `user_id`. The "_2" suffix is unclear and hides the important contract: the result may be null. I want a name that states the meaning.

The plan is to rename the accessor itself in `MyApplication` and update every caller in the same pass, including `AccountTest`. I don't want a second alias beside the old name, because then two names mean the same thing. It is a pure rename, so everything that depends on the return value must stay exactly as it is. That covers the null guards in the presenters, the try/catch around the promotion click, and the null-to-empty mapping in search. I should also check whether anything else in `MyApplication` is named like `getUser`, and look at the other files that probably still call the old name. The existing `AccountTest` assertions already pin down the behaviour: a successful login, register or WeChat/Weibo sign-in populates the current user with the right id, nickname and token, and a failed or cancelled login leaves it null. They should pass unchanged apart from the call name.